In the invite message item, the loop that builds the parameter list for a notification's arguments uses vague variable names (beanTemp, textTemp). This makes the per-argument handling harder to read and review. The variables should be renamed so it is clear they hold one argument's bean and text. Behaviour must stay exactly the same.

The loop walks attrs starting at index 1. For each attribute bean it takes getText(), falls back to getContent() if that is empty, and adds an empty string to paramList when both are empty. Otherwise it runs translateContent on the text. If the result is non-empty, it replaces "you_of_the_group" anywhere in it with the group_you string, then adds the result. The names beanTemp and textTemp say nothing about what they hold, and the textTemp name is reassigned three times. That makes the fallback-then-translate flow harder to follow. I'm renaming them to argBean and argText because each iteration handles one format argument.

This is a pure rename inside the loop body, with no logic change. It keeps the existing comment about replaceAll versus translateContent's whole-string match, and it leaves the reassignment style as is to keep the change minimal. Nothing outside the loop refers to these locals, so no other code needs to change. An existing test of the parameter list, if there is one, should still pass unchanged. It should cover the empty-text case, the content fallback, and the embedded "you_of_the_group" replacement.